The web-view session logger has no way to carry the cookies the client set for a session, and no way to ask for a list of the hosts a page requested. Reporting code needs both, so it can compare client cookies with the page's cookies and optionally report requested hosts.

Today WebViewSessionLogger holds a WebViewLoadModule and a ResourceInfoModule, each with a getter. Nothing in the logger records which cookies the client wrote or queued for the session. The page report now has cookie comparison fields such as cookie_native_miss, cookie_gap_keys and cookie_modified_keys, and a host_info list, but there is nothing on the logger for them to be computed from. I plan to give the logger a SessionCookieModule, created eagerly so callers never null-check the module itself. Its bundle stays null until the client sets cookies, so reporting code must treat "no bundle" as "nothing set", not as an empty set.

I also add a plain boolean, enableRequestHostReport, which defaults to false, so that host listing is opt-in. Some callers probably reach the resource module under other names. Rather than rename the existing getter, I add getSessionRequestModule() and resourceInfoModule() as aliases that return the same instance. A test should check that all three accessors return the same object, that the cookie module is never null, and that the flag starts out false.